The account and screen test classes each carry their own copy of shared setup. Both declare their own Pref field, and both create a portal account through the long LoginMod Register call with a row of empty strings and "1767". Several account tests also repeat the same three-step start-up sequence. Refactor the test suite so this setup is written once and shared by every test class that needs it. The tests should behave exactly as before.

AccountTest declares its own Pref built from the Robolectric application. It also has a static register(account, password) helper that wraps LoginMod().Register with nine blank or fixed arguments. ScreensTest declares an identical Pref field and calls LoginMod().Register inline, with the same arguments, inside signedIn(). Both classes extend AppTestBase, so I'm moving the Pref field and the register helper up into the base class, where every subclass inherits them. A separate utility class would be the other option, but the base class already holds the portal, main and sdk() plumbing, so this is the natural place.

In AccountTest, againChangeGoesToLoginAndClaimingToApply and guestApply each spell out launch(), MainActivity.InitSDK(), open(Login.class). signedIn() in ScreensTest already calls init(), so I'll have these two tests call init() too. I still need to check that init() really does that same sequence and leaves a Login screen open. Otherwise the following fastregister and open(Again.class) steps could change behaviour. signedIn() also returns "gina001", which nobody seems to use, so it becomes void. Callers that use the return value would need fixing, so I'll check before dropping it. After the move, the imports no longer needed in AccountTest (RuntimeEnvironment, View, TextView, assertNull) go, and AppTestBase needs whatever the new members reference. No new tests are needed: the existing suite passing unchanged is the check.